Several call sites read the same integer through different, unclearly named helpers such as unsignedRand(), xE.zj() and getKey.get(). This makes it hard to see that they share one source. Every caller, including this object's noop and helper, should use one clearly named shared generator, without changing any computed result.

In this object, noop selects its when branch from i modulo 0x93c5e499.toInt() xor unsignedRand(). The helper initializer builds a short from unsignedRand() xor 0xffff9197.toInt() before it reads the code points. Other files get the same kind of value from xE.zj() or getKey.get(). The need is to collapse these into one source, so I point both calls here directly at MersenneTwister.nextInt() instead of keeping unsignedRand() as a thin alias. An extra indirection would only keep the naming split alive. The arithmetic around each call stays exactly as it is.

The key risk is that MersenneTwister.nextInt() must return what unsignedRand() returned at each call. Otherwise the 0x2 branch match and the derived short change silently. A test should check that noop and helper give the same results as before. Elsewhere, imports of xE go away, and Java files in other packages need the MersenneTwister import. MappedIterable2.dispatch loses its override modifier, which probably means ElementIterable no longer declares it; that still needs a look. After this, unsignedRand() may have no callers left.